The suite has two tests that build the same session, write the same five-row parquet directory and reset the estimator. The second one only warms up with an unchecked first scan before asserting what the task reads. I want one test that walks the whole sequence and asserts every step: the first planning, a repeated planning, and the ratio a task actually reads.

Today the first test defines plannedRatio by finding the PhotonParquetFileScanExec in the executed plan and reading expectedRepeatedReadsLoRatio off the head FilePartition of its PhotonFileScanRDD. It expects 0.0 on the first planning and about 1.0, within 0.05, on the second. The second test repeats the setup with adaptive execution disabled and calls scanRDD once without checking anything. Then it collects the ratio from a second scan's task and expects about 1.0. That warm-up scan does the same job as the first test's first planning, so the tests duplicate each other. The second one also hides its precondition: a reader cannot tell from its assertions why the ratio should already be near 1.0.

I fold both into the first test. I keep scanRDD as the shared helper and build plannedRatio on top of it by casting to PhotonFileScanRDD. I assert 0.0 and then about 1.0 on the planned partitions. Last, I map the scan's rows to expectedRepeatedReadsLoRatio and expect about 1.0 from the collected head. That final scan is a third read of the same files, so it still falls within the same 0.05 tolerance around 1.0. One session and one reset now cover the whole sequence, and every step that changes the estimator's state is asserted. I don't think any other code has to change for this.